The map list preview screen has no loading indicator that fragment code can reach through its view binding. Its layout needs a progress bar (ID layout_progress) that code can show while the list loads. Code also needs the root FrameLayout under its own name. Today the binding for this layout exposes only the relative layout, the recycler view and the frame layout. The screen therefore cannot cleanly toggle a loading state.

Right now FragmentMapListPreviewBinding.bind looks up relativeLayout and recyclerView by ID. If one is missing, it breaks out to a shared missing-ID error. Otherwise it casts rootView to FrameLayout for frameLayout and passes these to the private constructor. The constructor is private, so bind is the only caller, and widening its signature is contained. I am adding a ProgressBar field, layoutProgress, found with ViewBindings.findChildViewById against R.id.layout_progress. I am also adding a rootLayout field. rootLayout is the root view itself, so I cast rootView the same way frameLayout already is. A child lookup would not make sense for the root. I follow the inline pattern used in the other binding classes: the lookup throws a NullPointerException naming the layout_progress resource, rather than reworking the labelled-break flow.

The file probably already resolves R, since it uses R.id lookups. The layout XML must actually contain a view with that ID, or every inflate of this layout will throw, so I need to check the layout resource. A test should inflate the real layout and check three things: layoutProgress is non-null and is a ProgressBar, rootLayout is the same object as getRoot(), and binding a view tree without layout_progress fails with a message naming that ID.